SettingsSyncManager still depends on the project's own InstanceProvider type for its data-savings provider, its preferences and its prefs registry. The factories and other classes that construct it are moving to the standard javax.inject Provider type, so this class now stands apart from the rest of the wiring. Its event-handling entry point is also still named handleOp, which no longer matches the name the EventHandler interface is expected to use. The class should accept standard providers and implement the interface under its current method name, with no change in behaviour.

Right now SettingsSyncManager keeps two InstanceProvider fields, dataSavingsProvider (public) and prefsRegistry (private). Its constructor also takes three InstanceProvider arguments, preferences, dataSavingsProvider and prefsRegistry. The component factories that build this class, such as ComponentFactory3, now implement javax.inject.Provider. Other consumers like PaneSelector are switching their fields to that type too. If this class keeps the old type, callers would need an adapter or a cast. The cleaner route is to take Provider directly everywhere, since the fields are only stored and their get() is called. The @Override on handleOp means the class must follow whatever the EventHandler interface declares. The plan is for that method to be handleEvent, so I rename it here and keep the signature and switch body unchanged. Op -1 still returns the supported event classes.

The constructor's parameter order stays exactly as it is, so call sites only need their argument types to fit. Every place that constructs SettingsSyncManager probably needs a look to confirm it now passes Provider instances. Any outside code that reads the public dataSavingsProvider field will see the new type. Anything that called handleOp by name has to use the new name, and the EventHandler interface itself has to declare handleEvent. Otherwise the @Override annotation fails to compile.

A test should build the manager with plain Provider stubs. It should then check that handleEvent with op -1 still returns the same event classes as before. It should also confirm that ops 0 and 1 still rebuild and release the subscription.